Users in a room can currently receive a red packet notice, but they can't open the packet or see what it gave them. The app also can't show who has already claimed shares and how much each person got. We need a way for a user to open the next share of a room red packet, see the diamonds it paid out, and then view the list of everyone who opened it so far.

Today RedPackageModel exposes only the room's all-server notice switch and sending a red packet. Each of those goes through a private Retrofit Api interface and is passed through RxHelper.handleSchAndExce and handleStringData so that callers get a plain Single<String>. Nothing on the client reaches the server's open or records endpoints, so the dialog that should open a packet has no model call it can use. I'm adding two calls that follow the same pattern. The first is openRedPackage, a form-encoded POST to /room/redEnvelope/open with redEnvelopeId. It goes through the same string-data composition because the reply is just the diamond amount. The second is getRedPackageRecords, a GET to /room/redEnvelope/records with redEnvelopeId as a query parameter. It returns a list of RedEnvelopeItemVO via RxHelper.handleCommon, since that reply is a structured list.

The call site is a new open dialog. It opens the packet, shows the amount or, on failure, the error message. In both cases it then loads the records, because someone who can't claim a share (for example, the packet is empty or they already opened it) should still see who got what. The GET and Query imports are needed for the records call. A test should pin down the form field and query names, the two paths, and that an error reply from open surfaces as an error rather than an empty string.